The activity's onCreate and layout code are harder to read than they should be. The keep-screen-on setting is read into a variable whose name and comment describe a "demo" mode, while the preference is actually the trade fair ("messe") flag. The portrait size bands for the analyzer view are written as long unexplained decimals, and the seek bar position formulas carry casts that add nothing. I want this tidied so the code says what it means, with no change at all in behaviour: the same screen flag, the same size bands and the same slider positions.

At the start of onCreate the code reads the boolean preference "messeVersion" into a local called m_isDemoVersion, under a comment about demo mode, and adds FLAG_KEEP_SCREEN_ON when it is true. The preference key and the messeVersion flag used elsewhere in the menu activity both refer to the trade fair build, so the local name and comment point the reader the wrong way. I will rename the local to messeVersion and say "trade fair version" in the comment. The key read and the window flag stay exactly as they are.

The analyzer view is scaled through a chain of bands on screenAspect, and each bound is written as a decimal such as 0.7142857142857143 or 0.47619047619047616. These are the reciprocals of 1.4, 1.55, 1.7, 1.9 and 2.1, which are the height-to-width ratios a maintainer actually thinks in, but nothing in the code says so. Writing them as 1/1.4, 1/1.55 and so on makes the bands readable. The one trap is integer division. Because each divisor is a double literal, the int 1 is promoted and the result is a double. Each quotient should evaluate to the same double as the literal it replaces, since those literals look like the printed form of exactly these divisions. The comparisons are unchanged: lower bounds inclusive, upper bounds exclusive. So a screenAspect that sits exactly on a boundary still lands in the same band, and the compound assignments on lp.height and lp.width still truncate as before.

The seek bar formulas for Ca, Cb, Rv and Rin appear in three places: the fallback defaults in the settings load, the place where optimised values are applied, and the reset to defaults. Each one casts 24 to double before multiplying. The cast does nothing. 24*8 is 192 as an int, with no chance of overflow, and multiplying it by the double from Math.log10 promotes it anyway. Without the cast, (int)(0.5 + 24*8*Math.log10(x)) rounds to the same progress value. I will drop the cast in all three places at once, so the formulas stay textually identical and a later reader can match them by eye. The comment about Integer.parseInt needing plain integer defaults still applies, and I am not touching that parsing.

I considered pulling these formulas into a shared helper, or replacing the aspect bands with a lookup table. Both would change more structure than a readability pass needs, and both would make it harder to check that nothing moved. Keeping the same statements in the same places, only clearer, is easier to review.

The same cleanup goes through the neighbouring classes. Label and text assignments drop a pointless leading "" concatenation. A ternary that returns true or false becomes the plain boolean expression. The fields enabled and ready in the menu activity become hasPhone and wifiConnected, matching the NetworkState fields they copy. The click listener that writes to those fields has to be renamed in the same step, or the build breaks. The ppm label also loses a conditional that picked between two empty strings, which was never doing anything.

A test should check that behaviour did not change. For each band boundary value and a value just below it, the chosen lp scaling factors should be the same as before. The default progress for caDefault, cbDefault, rvDefault and rinDefault should equal the previous values. With messeVersion set, the keep-screen-on flag should still be applied.